The segmented recording progress bar gets out of step in two cases. If a new segment is added while the previous segment's grow or shrink animation is still running, the new segment never animates to its target length. Deleting the last segment without animation redraws the view but leaves the segment in place. Both cases should leave the bar matching the recorded segments.

With reuse, the progress view appends a zero-length placeholder to progressValues, sets currentIndex to it and stores lastProgress as the target, then grows it after a delay. animateLastSegment returns early when inAnimation is set or currentIndex is -1. So if the previous segment's animator is still running when a new segment arrives, the new placeholder can stay at zero. The animator is a local in animateLastSegment, so nothing else can stop it. I will keep a reference to it in a field, segmentAnimator. Before appending the placeholder, if it has started, I call end() rather than cancel(). That should jump it to its final value and, probably, let its end listener clear inAnimation and finish the old segment properly. I need to confirm that listener does this.

In the delete path, the animated branch shrinks the last segment to 0 and removes it when the animation finishes. The non-animated branch only calls invalidate(), so the segment stays. I will remove the last entry and reset currentIndex to size − 1 before invalidating. I still need to check that callers cannot reach this branch with an empty list, or remove() will throw. Tests should cover a new segment during a running animation reaching its target, and a non-animated delete shrinking the list and currentIndex by one.